Some local variable names in the KYC upload screen say the wrong thing, and that makes the code hard to read. The camera intent is called `zoomIntent` although nothing zooms. The image folder is `file3`. Two unrelated strings are both `str`. The validation result is a local `status`, which is easy to confuse with the `status` checked when an upload reply arrives. I want these names to describe what each value holds. Behaviour must stay exactly the same: the same validation messages in the same order, the same camera flow, the same file names and the same request payload.

Today `validation()` keeps its result in a local boolean named `status`. It checks, in order, name, address, mobile number, document type, document number and the base64 image. For the first check that fails it shows the matching alert and sets the flag to false, and only the final else sets it to true. Further down, the upload response handler tests `if (status == 1)` to decide where the returned image path goes, so there is probably a `status` field in this class. If so, the local in `validation()` shadows it. That is legal, but a reader can easily think the validation result and the upload slot are the same thing. Renaming the local to `isValid` removes the clash and says what the boolean means.

In the photo chooser, the "Take Photo" branch builds an `ACTION_IMAGE_CAPTURE` intent and calls it `zoomIntent`. Nothing in that branch zooms or crops. It resolves the camera activity, makes a `FileProvider` uri, puts it in `EXTRA_OUTPUT` and starts the activity with request code 501. `takePictureIntent` matches what it does. In the bitmap-saving code, `file3` is the `/BBService` directory under external storage, created with `mkdirs()` if it is missing, and the image file is then made inside it. Calling it `folder` reads correctly and matches the name used for the same idea in the customer-creation screen.

The two `str` locals hold unrelated values. One is the Gson serialisation of `list`, which is wrapped in a `JSONArray` under "subvehdocs". The other is the raw response body read in the `REQ_UPLOAD_IMAGE` case before "data" is pulled out. I'll name them `json` and `body`. `body` sits next to a `result.body()` call, but that is a method call and does not conflict with a local.

I could go further in `validation()`, for example by returning early from each branch and dropping the flag. I'm holding back on that. The aim is readability with no change in behaviour, and a purely mechanical rename is easy to review and cannot change which alert appears or in what order. The same kind of cleanup is being done in the vehicle-details, customer-list, customer-creation and contract screens. In the vehicle-details screen, for instance, the registration value sent as VehName gets a name that reflects what it is. Keeping this file to renames only keeps the whole sweep consistent.

The edge cases are name collisions. I need to confirm that `folder`, `json`, `body`, `isValid` and `takePictureIntent` are not already declared in the same method scope or in an enclosing anonymous class, where a clash would either fail to compile or quietly shadow something else. `folder` is only used within the bitmap-saving block shown, and the `file` it feeds stays the same variable. Every use of each old name has to move to the new one, including the two `zoomIntent` uses in `putExtra` and `startActivityForResult` and the `file3` passed to `new File(..., "image0" + ...)`. A missed use would fail to compile rather than misbehave.

Since nothing should change at runtime, the checks should pin down what stays the same. Each empty field should still produce its own alert and stop at the first failure. Valid input should still pass. The camera should still launch with request code 501 and the provider authority "net.briverix.blackboxservice.provider". Saved images should still land in `/BBService` with the "image0" prefix. The outgoing JSON should still carry "subvehdocs" as an array. An upload reply should still route "imagePath" by the `status` slot.